When loading the attendee or the meeting foreplay fails, the screen stays stuck on the loading spinner forever, with nothing for the user to do. An empty or missing attendee response even crashes the activity. Any failure in this loading sequence should end the spinner and show a connection error message with a retry action, so the user can recover without leaving the screen.

Today the attendee callback's onError is empty, and the attendee onResponse calls response.body().get(0) with no check, so a null or empty list throws. In the foreplay request, setContentShown(false) is only reached in onResponse, and onFailure does nothing. Its onResponse also passes a null body straight to callback.onForeplay. The spinner started by loadAttendee therefore never goes away on any failure path. I want every failure to end in one place, a private showLoadError method, and not scatter spinner handling across the callbacks. The attendee response routes a null or empty body to callback.onError. The foreplay response treats a null body as an error, and onFailure calls the same method.

showLoadError hides the spinner with setContentShown(false), clears contentView2, and adds a ForeplayErrorView. That view shows the error_connecting string and a retry action, and retry calls loadAttendee again. I clear contentView2 before adding the view so that repeated retries don't stack error views. Still to check: that loadAttendee shows the spinner again on retry, and that the normal foreplay path repopulates contentView2 properly after an error view was there. A test should cover a null attendee body, an empty one, a foreplay network failure and a null foreplay body. Each should end with the spinner hidden and one error view present, and retry should start a new load.